The Java callers (DefaultLensesComponent, LensesSwitchingProvider and LensSetupTaskCases) reach the lens component factory functions through a single class, j0_2, using one-letter method names. The Kotlin factory functions that were moved out of LensesComponentFactory.kt are not exposed that way. Their bodies also refer to lenses.Default* names rather than the concrete app.lens2 classes the module actually uses. The callers need to compile and link against j0_2 with the same method names as before, and the factories need to build and cast to the real default implementations.

This file holds the top-level factory functions taken out of LensesComponentFactory.kt. They include createCarouselComponent, createLensPrefetcher, createMainLensRepository, getLensDownloadStatusProvider, createCameraComponent, createLensCoreComponent, createCofConfiguration and the rest. The sibling file in the same package holds createGroupLensRepository. Without any JVM naming annotations, Kotlin compiles each file to its own facade class named after the file, and each method keeps its Kotlin name. The Java side calls j0_2 with letter-named static methods, so as things stand those calls cannot resolve.

The lightest fix is to leave the Kotlin names alone and control only the JVM view. Both files get @file:JvmMultifileClass and @file:JvmName("j0_2"), so they merge into one facade, and each function gets a @JvmName with its letter. Renaming the Kotlin functions themselves to single letters would also satisfy Java, but it would make every Kotlin call site unreadable for no benefit. Merging the two files into one source file would work as well, but it undoes the split. A plain @file:JvmName on each file cannot work, because two files cannot both claim the same class name unless they are marked multifile.

The letters follow the order the callers expect, not the order in this file. The assignments are a for the carousel component and b for the prefetcher, then c for the main repository, and f through j for the download status provider, camera component, lens component, processing rotation and core-with-processor. l through s cover the cache, filter transformer, core component, default configuration, COF configuration, carousel widgets, loading reporter and camera zones. e is the group repository provider and k is the composite view, even though both sit at the end of the file. d lives in the sibling file. The letters must be unique across both parts of the multifile class, or the facade gets a signature clash. The existing @Suppress("UNCHECKED_CAST") annotations stay where they are, next to the new @JvmName.

The imports are the second problem. Several lenses.Default* names are not the classes the bodies need. For example, getLensDownloadStatusProvider casts its LensComponentBase argument to DefaultLensComponent, and that cast only makes sense against the real component class. I keep the bodies untouched and alias imports instead. DefaultConfigHolder becomes LazyHolder3 and DefaultLensComponent becomes LensComponent3. DefaultLensCoreEnvironment becomes ComponentProvider4, DefaultLensDownloadStatusProvider becomes CachedLensStatus, and DefaultMediaPicker becomes EnabledMediaPickerConfiguration. Where the default is a singleton value rather than a type, I alias the static field directly: NoOpListener3.INSTANCE, Singleton.INSTANCE, RotationToDegrees.INSTANCE and Defaults.EMPTY.

That last alias pulls in another change. Defaults.EMPTY is an EmptyListener, and to serve as DefaultLensAssetPolicy it has to be a Placeholder8, which is the signature validator type; the lens downloader casts its validator to EmptyListener. So EmptyListener needs to implement Placeholder8 as well as extend Listener8, and its doc should say so. I should still confirm that Placeholder8 has no abstract methods EmptyListener lacks. I also need to check the remaining lenses.* imports that I am leaving alone, and make sure none of the aliases collides with a name already imported from app.lens2.

A test, or at minimum the Java build, should pin down that j0_2 exists as one class. It should also check that the facade exposes static methods a through s with the expected parameter lists, and that the three Java callers compile against it. A runtime check worth keeping confirms that getLensDownloadStatusProvider accepts the component built by createLensComponent without a ClassCastException. A second one confirms that the lens component's default asset policy is Defaults.EMPTY and passes the downloader's cast.